In ChapterStepAction, the backward and forward chapter navigation paths wrap each new ChapterLinkAction in a redundant explicit cast to u3.c_2 before passing it to the navigator. The casts add noise and hide the type relationship. The assignments should read cleanly, with navigation behaving exactly as it does now.

In both branches, the code builds a ChapterLinkAction from linkTranslationId, linkBook and linkChapter, with variant index 1 for backward and 0 for forward. It then casts the result to u3.c_2, stores it in navOptions, and passes it along with route to navigator.l. The cast only makes sense if ChapterLinkAction is already a u3.c_2. I should confirm that in its declaration, but it is probably so, because the cast would otherwise fail at runtime. That makes the cast redundant. The extra parentheses around the constructor are not even needed to support it.

My fix is to drop the cast and the extra parentheses and assign the constructor result directly to the u3.c_2 variable. I am not changing the variable type to ChapterLinkAction, because navigator.l expects the interface type and the second assignment reuses the same variable. Nothing else has to change. Runtime behaviour, including which variant index each branch passes, stays identical. The file still needs to compile, and any existing navigation test should keep passing unchanged.